The transition base class and its shader and mesh helpers have been reworked, and the alpha cross-fade panel still speaks the old vocabulary: old field and accessor names, the old begin/draw/end shader calls, untyped uniform setters, and the old end-of-transition handover. It needs to work against the current base class the way the other transition panels now do. The visible result must stay the same: the current image drawn opaque, the incoming image faded or replaced over it by transition progress, and the same handover when the panel is shown.

Today TextureAlphaPanel draws the same transform twice in onSceneAttached. The first pass binds textureA with the TextureAlpha uniform at 1. The second pass turns blending on, binds textureB, sets UseTextureAlpha to 1 and TextureAlpha to getAlpha(), and then sets UseTextureAlpha back to 0. Mode flag 0x2000 picks GL_SRC_ALPHA with GL_ZERO, so the second texture replaces the first, instead of the usual ONE_MINUS_SRC_ALPHA blend. Each pass goes through shader.draw(transform, camera, null) followed by mesh.unbind(), inside shader.begin() and shader.end(). updateScale and refresh both size the two transforms from getWidth() and getHeight(). onShow, when 0x2000 is clear, calls detach() and boundable.recentUri().

None of that matches the reworked BaseTransitionModel. The mode field is now transitionType. The two textures are texture and pendingTexture. Progress comes from getTransitionProgress(). Sizing uses getBaseScale() and getAspectRatio(). The scale hook is onAspectChanged. FadeSwapPanel, ShadowFlipPanel and SlidePanel are moving onto the same names, so I'll follow their lead rather than add compatibility shims to the base class. Shims would keep two vocabularies alive in one class hierarchy. FadeSwapPanel stores the TextureAlpha uniform location in layoutFlags. I'll do the same here so the panels stay consistent, though the name is unclear for a uniform handle and deserves a look on its own.

The shader calls change shape as well. begin and end become use and unuse. The old combined draw call is split: setMatrices uploads the transform and camera, then mesh.draw() issues the draw. The uniform writes must still come before setMatrices and draw in each pass, or the second pass would draw with the first pass's alpha. bindTexture now takes a texture unit, and I pass 0 for both passes because the shader only ever samples a single texture. setUniform is split by type. TextureAlpha is a float and goes through setUniformFloat. UseTextureAlpha is an integer toggle and goes through setUniformInt. A wrong choice there would make the GL call fail with GL_INVALID_OPERATION and leave the uniform unchanged. The blend and depth state at the end stays as it is: blending off and depth testing on for whatever draws next.

onShow is the one real behaviour change. The boundable object no longer exists. In its place, the handover when 0x2000 is clear is to swap the two textures, so the incoming image becomes the current one, and then reset the tween, so the next transition starts from zero. The order matters: swapping first means a frame drawn straight after the reset shows the new image as the opaque base. When 0x2000 is set, nothing happens, as before. The comment above that branch still mentions recentUri, so I'll probably reword it.

onAspectChanged must still call super first and set the same scales as refresh(). The comment asks that the two stay in step, so both now read getBaseScale() and getAspectRatio() and apply them to transforms[0] and transforms[1]. The shader-assignment path still reads both uniform locations without a null check on shader. That assumption does not change.

A test should pin down several things. The first pass sets TextureAlpha to 1 and binds texture. The second pass binds pendingTexture, sets UseTextureAlpha to 1 and TextureAlpha equal to getTransitionProgress(), and UseTextureAlpha ends at 0. The blend function follows bit 0x2000 of transitionType. onShow with that bit clear swaps the textures and resets the tween, and with it set leaves both untouched. refresh and onAspectChanged produce identical scales on both transforms.